A saved link's title (or note) can't be changed after it's added: the link's menu sheet lets you open, archive and so on, but there is no way to edit it. Users should be able to pick Edit in a link's menu, then choose to edit the title or the note, and save the new text. The end-to-end folder/link test should cover renaming a link's title before archiving it.

Today LinkMenuSheet shows a ModalBottomSheet for model.menuLink, and closing it always clears menuLink once the sheet hides. There is a NameDialog used only by the home screen for panel names. It is hard-wired to the panel-name label, single-line, and refuses blank input. Rather than write a second dialog for links, I generalize it into TextDialog with a caller-supplied label and a required flag. Panels keep required = true. A link's title or note may legitimately be emptied, so links pass required = false. I also drop singleLine so notes can span lines. HomeScreen's two call sites have to switch to the new name and pass strings.panelNameLabel explicitly.

For the flow, the Edit entry sets the view model's editRequest to a field. The sheet's close handler must then keep menuLink alive while an edit is pending, otherwise the form would lose its link. When editRequest is set, the composable renders the TextDialog in place of the sheet. Its close clears both editRequest and menuLink. The test drives this through the UI: it taps Edit, then "Edit the title", replaces the "Title" field with "Trip notes", saves, and waits for the new text. It then reopens the menu and archives the link, and asserts in the database that the archived link's title is "Trip notes". That proves the update is persisted and not just shown in the UI.